The screen lambdas refer to the same helpers by different names. Node factories appear as NodeFactories.CONSTRUCTOR in one place and LayoutNodes.FACTORY or LayoutNodes.CONSTRUCTOR in others. String lookup goes through StringResources.get. Locals are named inconsistently too. One naming should be used across these screens so the code reads alike and stays easy to maintain.

In ScreenLambda, both reusable nodes are created with composer.createNode(NodeFactories.CONSTRUCTOR) when composer.inserting is true. The app icon's content description is fetched through StringResources.get. Sibling lambdas are being brought onto LayoutNodes.CONSTRUCTOR, TypographyLocals.LOCAL, LocalMap, EmptyModifier and similar names, so this file would be left as the odd one out. The fix is a rename only: I swap the factory reference in both createNode calls to LayoutNodes.CONSTRUCTOR and route the string lookup through ResourceSupport.stringResource. The arguments stay the same, R.string.content_description_app_icon and composer, and the Images.image call and its flags (384) are unchanged. I am not changing the emission order, because the setters must stay between startReusableNode and end, and the else branch still calls useNode.

I still need to check that NodeFactories and StringResources have no remaining callers in the files I am not touching, and whether their definitions can be removed. A rendering test should confirm the screen still emits the same node tree. It should also confirm the icon keeps its 96.0f size and its localized content description.